The red bracket screen's tab buttons pass arguments under names that TabDetailButton no longer accepts, so the code does not build. The Half Red Bracket and Full Red Bracket choices should render and switch tabs as before, with the existing labels and sample numbers.

TabButtonsItem draws two TabDetailButton calls side by side. The first is "Half Red Bracket" with "61, 72...", selected when selectedTab.value is 1. The second is "Full Red Bracket" with "11, 22...", selected at value 2. Each click writes its number into selectedTab. The calls still use the named arguments text, subText and selected. The shared component now probably expects title, subtitle and isSelected. This matches the renames spreading through the other bid screens, such as BidAppBar taking subtitle, balance and onBack, and addBid taking digit and gameType.

The smallest fix is to rename the three arguments at each call site. Keeping old-name aliases on the component would preserve an inconsistency the rest of the code is moving away from, so I won't do that. Values, weights and click handlers stay the same. A test should check that tapping each button updates selectedTab to 1 or 2 and highlights the matching button.